TicketOptionsFragment can only be built with a touch-reporting Handler, so the system cannot re-create the dialog on its own. When it does, for example after a configuration change or process restore, touching the dialog fails because there is no handler. The dialog should survive re-creation. Touch reporting should simply be skipped when no handler exists.

Right now TicketOptionsFragment has only a constructor that takes a Handler, and its Javadoc says the handler must not be null or the first touch throws. The decor view's touch listener calls mDialogInteractionHandler.sendEmptyMessage(0) with no check. When the system re-creates a DialogFragment, it needs a public no-argument constructor. With only the Handler constructor, re-creation can't work. And any path that leaves the field null makes the first touch throw.

I'll add a public empty constructor and a null check in the touch listener. That way a re-created dialog still works and just doesn't report touches. I'll update the Javadoc to say a null handler means touches go unreported. Passing the handler through arguments isn't an option, because a Handler can't be put in a Bundle. The listener still returns false either way, so touch handling is otherwise unchanged. A test should build the fragment with no handler, or with a null one, send a touch, and expect no exception. It should also confirm that a non-null handler still receives what 0.